The per-user settings type is currently called AppSettings2 and lives in app.settings, next to the separate Settings class. The name says nothing about what it holds, and it is easy to confuse with Settings. We want the type to carry a name that says it holds one user's settings, in its own settings package. Every caller needs to point at it so the project still builds and behaves exactly as before: the compose lambdas, the workers, and the element resolver.

The lambda switch uses AppSettings2 in six of its cases, 0 through 5. Each case casts the incoming argument, runs NullChecks.requireParameter on it under the name "it", and returns one timetable value: item padding, corner radius, centered lesson info, bold lesson name, lesson name font size and lesson info font size. The logic is fine. Only the type name is the problem. It is vague, it sits in app.settings beside Settings, and the two are easy to mix up. The fix is a pure rename and move to settings.UserSettings with the same getters. I am not adding an alias or a subclass, because keeping two names around would keep the confusion alive.

Here I swap the import and the casts, and I update the comment that names the type. The getters keep their names, so the returned values stay the same. Other places must follow: the worker continuations that hold a userSettings field (notification setup, daily, auto-mute), and PeriodElementResolver.resolve's parameter. There are probably more users that still need a search. One edge case matters: a cast to the old name would fail at compile time, not at runtime, so I want no stale references anywhere. A test should check that cases 0 to 5 return the same values for a given UserSettings, and that they still throw on a null argument.